The Navigator opens its screens by passing fully qualified class names as plain strings. If one of those activities is renamed, moved to another package or deleted, the build still passes, and the failure appears only when a user taps the dashboard bubble or menu entry and the launch crashes. The brand page, fitness screens, Thinking About You screens, user guide and phone edit all work this way. These launches should be checked at compile time so a broken target fails the build. The extras and the bubble-bound animation behaviour must stay as they are.

Right now every entry point in Navigator builds its Intent with setClassName and a string literal, for example "lanvivel.commons.fitnesscommons.FitnessMessagesActivity" or "lanvivel.commons.UserGuide". The bubble-driven methods (openBrand, openFitnessMessage, openManageFitnessBuddies, openFitnessBuddiesProgress, openMyFitnessActivity, openTay, openTayContacts) all go through openFromView. It takes the class name as a String, attaches the view bounds with putViewBounds and starts the activity. openHelp, openPhoneNumberEdit, openTauConnection and openFitnessClovers build their intents directly in the same string form.

The weakness is that the compiler cannot check any of these strings. A typo, a package move or a rename leaves a string pointing at nothing, and the intent only fails when it is started at runtime. IDE refactoring will also skip these usages. That matters here because some names are already awkward, such as ThinkingAboutYouWihtSlideLayout, and someone may well tidy them up later.

The fix is to refer to the classes directly. I change openFromView to take a Class<?> and build new Intent(activity, activityClass). Each caller then passes BrandingActivity.class, FitnessMessagesActivity.class and so on, with matching imports. The four non-bubble methods switch to the Intent(Context, Class) constructor. The target component stays the same, so the extras are untouched: "is-modify-phone-number-scenario-key", "isFromNetworkScreen" and the view bounds from putViewBounds. One alternative is to keep the strings but hold them in constants. That still gives no compile-time check, so it only moves the problem. Another is to resolve the strings with Class.forName, which fails just as late. Direct class references are the simplest option, and they only require these classes to be reachable from this module. For the lanvivel.commons packages that looks plausible, but I still need to confirm it against the module dependencies before relying on it.

Edge cases are few. openFromView is package-private, so any other caller in the same package that passes a string will stop compiling and needs updating. I need to search for those callers. The package name seen by setClassName(Context, String) and by Intent(Context, Class) is the context's package in both cases, so resolution should not change as long as these activities are declared in the app's manifest, which they must already be for the strings to work. I am not touching openTauConnection and openTayContacts both targeting TayBuddiesActivity, or the manage-buddies screen being reached from two methods.

The same string-launch pattern exists elsewhere. SplashActivity's openForResult chain (phone validation, help walkthrough, DND, SOS wizard) and its SignUpActivity launch get the same treatment. So do OnboardingLauncher's profile and overlay intents. Several model classes and fragments carry duplicate getters and image-loader calls in the same cleanup, and those need their callers checked when the duplicates go. Intents built from action strings, such as "CloveCloveNetDashBoardActivityIF", stay as they are, because they resolve by action and not by class.

For testing, a Robolectric-style check on each Navigator method should capture the started intent. It should assert that the component class name equals the expected activity and that the extras are present. That means the view-bound keys for the bubble methods, the modify-phone flag, and isFromNetworkScreen carrying the value that was passed in. The compile step itself is the main guard, because any missing or renamed target now fails the build.